Java code in the app, such as the download service and the vault manager, needs many of the helpers in the `VaultUtils` Kotlin object. Today those helpers are not plain static methods from Java's side, so Java callers must go through the singleton instance or cannot call them in the normal static way. The Java callers should be able to call `VaultUtils.sanitizeFileName(...)`, `VaultUtils.unlockVault(...)`, `VaultUtils.parseMediaPlaylist(...)` and the rest directly on the class. The change must keep the helpers' behaviour and their Kotlin call sites as they are.

`VaultUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton. A Kotlin caller writes `VaultUtils.normalizeCode(code)` and never notices. A Java caller has to write `VaultUtils.INSTANCE.normalizeCode(code)`, and a plain `VaultUtils.normalizeCode(code)` does not compile. The Java side that uses this object is growing. The download service imports `app.vault.VaultUtils` to name files, build MediaStore entries, parse playlists and pick variants. The vault manager imports it for unlocking and key-slot upkeep. I want those call sites to read like ordinary static calls.

One option is to leave the object alone and write `INSTANCE` at every Java call site. That works, but it is noisy and spreads across files. It is also easy to forget, since the class name alone looks valid. Another option is to move the helpers out to top-level functions. That changes the JVM class Java sees to a generated `...Kt` facade and churns every Kotlin import. Annotating each function with `@JvmStatic` is the smallest step. The compiler then emits each one as a static method on `VaultUtils` itself, in place of the instance method. Kotlin call sites, including internal ones such as the `VaultUtils.normalizeCode` call inside `unwrapPrivateKey`, stay exactly as they are.

I annotate the functions Java is likely to touch. That covers the file and MediaStore helpers (`sanitizeFileName`, `mimeForExtension`, `insertDownloadUri`, `markNotPending`, `listExternalVolumes`). It covers the code and vault-slot functions (`generateCode`, `normalizeCode`, `createVault`, `unlockVault`, `unwrapPrivateKey`, `replaceEntry`, `reencryptEntries`, `replaceSecondSlot`). It also covers the media and playlist helpers, `parseItem`, `backoffMillis`, `chooseVariant` and the two header readers. `optStringOrEmpty` stays as it is, and I still need to check that no Java code reaches for it. The `sampleRates` property is a different case. `@JvmStatic` on a function does nothing for it, and Java would still reach it through a getter on the instance. If Java turns out to need it, that is a separate decision, and `@JvmField` is the likely choice.

Nullability carries over to the static form too. `insertDownloadUri` takes `volume: String?` and `parseItem` takes `json: String?`, so Java may pass null there. For non-null parameters Kotlin's runtime null checks still fire, so a Java caller passing null gets an exception, not a silent default. `unlockVault` returns `CollectionUtils2`, and Java has to branch on the concrete result (`Empty.INSTANCE`, `UnlockRefused.INSTANCE`, or an unlocked state) the same way Kotlin does. None of the annotated functions declares default arguments, so I do not need `@JvmOverloads` for Java to see a usable signature.

The Java callers have to move over to the static form. That means the download service, the vault manager and anything else now going through `INSTANCE`. I should search the project for `VaultUtils.INSTANCE` and update each hit. Leaving the old form would still compile, but it would keep the code inconsistent.

A test should pin two things down. First, a small Java test calls a few helpers statically, for example `VaultUtils.sanitizeFileName`, `VaultUtils.normalizeCode` and `VaultUtils.chooseVariant`, so that losing the annotation breaks the build. Second, behaviour is unchanged. An input that cleans down to nothing still sanitizes to "video". `normalizeCode` gives the same result for "ab12-cd34" and "AB12CD34". `backoffMillis` returns 0 for fewer than five failures. `chooseVariant` on an empty list returns null.